If the app is started a second time while the first instance is still alive, pulling down to refresh on the first instance's home "pick" page never finishes. That page should refresh its own list and stop the spinner, whichever instance started last.

The index fragments keep some of their views in static fields. The other test reads IndexHomeNewFragment.viewPager and IndexDdqNewFragment.appBarLayout directly, so state is probably shared across instances. When a second start builds new fragments, those fields point at the newest views. A pull on the older pick page then probably reloads or stops the refresh on the new instance's layout, so the old SwipeRefreshLayout keeps spinning. I want each pick page to drive its own refresh layout and list, and not go through whichever instance wrote the statics last.

A home refresh also remakes the ddq and nine tabs. Their static views need to be let go and rebuilt when those tabs are shown again. The companion test pins that down. The test for this case should start the app twice, keep a reference to the first pick page's SwipeRefreshLayout, pull it down, and wait until it is no longer refreshing.